The EventHandler interface doesn't fit how the rest of the code uses it. Its single callback, accept, takes a TextEditBuffer, but the handlers need to work on Compose's text-input EditingBuffer. The semantics blocks also call setters on this interface that it doesn't provide: setDescription, setText, setLabel, setContentDescription, setRole, markClickable, markHeading, setValue, markBlock, setStateDescription, setSelected and setHidden. Only setRangeInfo and the setters above it exist. I want the callback to take the library's editing buffer and every setter the semantics blocks use to be present, so those blocks resolve and their accessibility labels and states reach the library.

Today EventHandler declares one abstract method, accept(TextEditBuffer), plus a group of static semantics setters. The comment says each setter passes its value on to the library's semantics properties, and that tags are read out as contentDescription. setRangeInfo, for example, calls SemanticsPropertiesKt.setProgressBarRangeInfo. There are two problems. The buffer type isn't the one the callers hold, which is androidx.compose.ui.text.input.EditingBuffer. And many setters that semantics blocks call on this interface are missing, so those calls have nothing to bind to.

For the buffer, I'll import EditingBuffer and change accept's parameter to it rather than wrapping or converting. The interface exists only to hand a buffer to a single method, so an adapter type would add nothing. Every implementation of EventHandler, including lambdas, will then see the new parameter type. Any that call TextEditBuffer-specific methods need a look. The Javadoc still says "TextEditBuffer" and should probably be updated to match.

For the setters, I'll follow the existing pattern of static methods that each delegate in one line. Where the library's SemanticsPropertiesKt has a direct match, I call it: setContentDescription, setStateDescription, setSelected and heading. The tag-style setters (setDescription, setText, setLabel, setContentDescription) all go to contentDescription, as the comment describes. setRole, markClickable, markBlock and setHidden take primitive or flag-like arguments that don't map onto a single SemanticsPropertiesKt call. Those I route through a SemanticsSetters helper in the same package. I'll check that it has matching static methods for all four. setRole takes an int, so that helper has to turn the int into a library role. setValue takes a float and would go to setTraversalIndex. That mapping is unclear for something called "value", so I want to confirm what callers mean before settling on it.

Edge cases: setText writing contentDescription instead of a text property means a node that calls both setText and setLabel keeps only whichever was set last. Callers that pass null strings depend on how the library handles null. Tests should build a semantics node for each setter and assert the resulting configuration. Each string setter should produce the expected contentDescription or stateDescription. markHeading should set the heading flag, setSelected the selected state, and setRole, setHidden and markClickable should give the properties SemanticsSetters produces. A separate test should check that an EventHandler lambda receives the same EditingBuffer instance passed to accept.